The script action parser uses names that mislead anyone reading it. The public table of easing curves is called `characterTypes`, though it holds interpolations and has nothing to do with characters. The helper that turns an argument into a colour is named as if it parsed an anchor. The helper that picks an easing curve is named after a vague "type". The script loader next door has needless array casts and a local named "parallel" that holds any parsed action. I want the names to say what things are, and script behaviour must stay exactly the same.

Right now ScriptActions keeps a public static array, `characterTypes`, of Interpolation values. Its own comment says script type indices map into it: index 0 holds null, a negative index also yields null, and an index above 35 throws. `parseTypeArg` reads an integer argument, returns null if it is negative, and otherwise indexes that array. `parseAnchorArg` reads an integer and returns Color.WHITE when it is negative and Color.RED otherwise, so it is a colour parser. `parseAction` uses these helpers for sizeTo, sizeBy, moveTo, moveBy, arcMoveTo, arcMoveBy, scaleTo, scaleBy, rotateTo, rotateBy, color and alpha.

There is no functional bug. The trouble is the names. "characterTypes" suggests something about text or game characters. "Anchor" suggests positioning. "Type" says nothing about what is being chosen. Anyone adding a new action has to read each helper's body to learn that the last argument is an easing curve and that the colour argument only depends on its sign. I'll rename the array and the two helpers after what they return, interpolations and colours, and update every call site in `parseAction`. I'll keep the existing comments on the array and on the colour helper, since they still describe the behaviour accurately.

Another option is a larger cleanup. The sign-only colour rule is odd, and the unchecked upper bound on the index could be guarded. I'm not doing either here. Changing what a script produces is a separate decision and would mix a behaviour change into a pure rename. Each renamed method keeps its body, so negative and zero indices still give null, out-of-range indices still throw, and non-numeric text still raises NumberFormatException.

The array is public, so renaming it can break other code. Before I finish, I need to search the whole project for references to `characterTypes`, and check any reflective or string-based lookups if they exist. The two helpers are private, so their renames stay inside this class.

The same pass covers ScriptLoader. The `toArray(String.class)` and `toArray(Action.class)` calls carry `(String[])` and `(Action[])` casts. These are probably redundant because the collection's `toArray(Class)` already returns a typed array, and I'll confirm that by compiling without them. `splitCommand` stores the split result in a local only to return it, so it can return the split directly. In `buildActions`, the result of `ScriptActions.parseAction` is held in `parallelAction`, even though it can be any single command. I'll call it something neutral. The null check that skips unknown commands stays as it is.

Tests should show that nothing observable changed. For a few commands, parsing a sample line should give actions with the same durations and interpolations as before. An interpolation index of -1 and of 0 should give null. A colour argument of -1 should give white, while 0 and a positive value should give red. Non-numeric text in the colour or interpolation slot should still throw NumberFormatException. On the loader side, a small script with a loop, a sync block, a brace block and an unknown command should still build the same structure, with the unknown command silently skipped.